DistributionService and EntitlementService each build their own sign-in form by hand, putting the user name under "user" and the password under "password". Sign-in should have one shared place for this, so the field names and the way credentials are posted cannot drift apart between the two services.

Today DistributionService.signIn builds a LinkedHashMap with "user" and "password" entries and passes it to _httpUtils.postForm together with _settingsService.getSignInUrl(). EntitlementService.signIn repeats the same three lines. Both then treat a null or blank answer as a failed sign-in. The duplication is the whole problem. If the server's field names ever change, both copies must be edited in step.

HttpUtils already owns postForm, so I put a signIn(url, userName, password) method there that builds the same ordered map and delegates to postForm. Both services then call it with the URL they already use. Their null and blank checks stay where they are. Each service ends up with no use for LinkedHashMap or Map, so those imports go, and HttpUtils gains the LinkedHashMap import. A test should pin down that the new method posts exactly "user" then "password" to the given URL and returns postForm's result unchanged, including null.